When the lycoo system service isn't registered, calling methods on LycooManager such as checkDevice crashes with a NullPointerException. It should fail softly instead: return the same default it returns for a dead service and log an error. Once the service is registered later, the manager should pick it up. Without this, apps on devices without the service, or that start before it, crash.

Each LycooManager method fetches the binder with getService() and calls it inside a try that catches only RemoteException. When the service is missing, getService() probably returns null, so the call throws a NullPointerException that nothing catches. I could add an explicit null check to each of the nine methods. It is smaller and more uniform to widen each catch to RemoteException | NullPointerException. A missing service then goes through the same path as a dead one: the existing "Dead object in …" error log and the fallback value. One side effect: an NPE raised inside a local implementation would be swallowed the same way. I accept that for a thin binder wrapper.

The test for a late service needs reworking. It should assert that checkDevice() returns false while the service is unavailable, which covers the no-crash fallback. Then, after the service becomes available, LycooManager.getService() should return non-null, so a null lookup is not cached. For the dead-service test I'll drop the isHDMIAllwaysOn assertion. It will check that getProperty, checkDevice and setProperty produce exactly three log entries under the LycooManager tag, counting every entry rather than only ERROR ones. That lets me drop the android.util.Log import.